The preference-backed session class is harder to read than it needs to be. Its constructor takes an abbreviated parameter named cntx, and every getter (getId, getFbId, getGpId, getMatchId, getStake, getShareStakeHistoryId) stores the preference value in a throwaway temp variable and then returns it. The code should be tidied so the names are clear and the getters are direct. Behaviour must not change: the same keys and the same defaults are returned.

Each getter in SessionManager calls prefs.getString with a key and a default, puts the result in a local called temp, and returns temp. The local does nothing. Returning the getString call directly reads better and leaves the result the same. I keep every key ("id", "fb_id", "gp_id", "match_id", "stake", "share_history_id") and every default exactly as written. That includes the "0" fallbacks and the JSON-like string returned for an absent stake, since callers probably parse that string. The constructor parameter cntx becomes context. It is only passed to PreferenceManager.getDefaultSharedPreferences, so the rename touches nothing outside the constructor. The setters are not part of this tidy-up.

I considered a shared helper that takes a key and a default to remove the repeated pattern. With one-line getters, though, that adds indirection for no gain, so plain returns are enough. The same naming cleanup is worth doing alongside in JSONParser (the read-loop variable stad and the catch variable squish) and in LeaderboardFragment, where a friends fragment is held in a variable called fragmentGlobal. Those are local renames only. Nothing here changes the public API, so existing callers compile unchanged. A test should pin down that each getter returns its documented default on empty preferences and returns the stored value after the matching setter runs.